The animation listener callbacks in ValueBoxes name their parameters "frame" and "seq", although the first argument is actually a caller-chosen id. That id picks a box bar or shine. The names are misleading and don't match the other screens' callbacks, which use (id, sequence) and (id, frame). They should be renamed consistently, with no change in behaviour.

In ValueBoxes, onFrameChanged(int frame, int sequence) treats its first argument as an identifier. Its doc comment says ids below the box count come from bars, and higher ids come from shines and end the flash of box id - 26. The code checks frame < boxBars.length to set a bar's state to 2. Otherwise it subtracts boxBars.length, resets that box's font index to 6, clears the flash timer and sprite, and, when not compact, removes the shine animation. Calling that value "frame" invites someone to read it as an animation frame, as CaseScreen's old signature apparently did. There it named the parameters (sequence, frame) and switched on the second one. onSequenceEnd here also uses "seq" for what is an id.

I am renaming the parameters to id and keeping their order, so the comparisons, the offset subtraction and the array indexing stay the same. CaseScreen gets the same rename to onFrameChanged(int id, int sequence) and onSequenceEnd(int id, int frame). Its switch moves to sequence, the same second argument it read before. Since only names change, no new test is needed. Existing behaviour for bar ids and shine ids should stay identical.